Our log entries in Elasticsearch always say the app version is "2.0.0 (128)", no matter which build sent them. This makes logs from different releases impossible to tell apart. Each log entry should carry the version name and version code of the build that is actually running.

The ElasticTree Timber tree builds each log entry from several pieces: the device id, Build.MODEL, the OS release and SDK level, and an app-version string. The app-version string is a fixed literal, "2.0.0 (128)", so it goes stale the moment versionName or versionCode changes in the build. The same literal also appears in AppAnalytics, in the "v" query parameter set by ApiProvider, and on the version button in PrePageFragment, and PrePageFragment's info text has it without the space, as "2.0.0(128)". Those places should all change together so that logs, analytics and API requests report the same version.

The generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE already carry these values. I'll build "${VERSION_NAME} (${VERSION_CODE})" from them and import no.brareren.tv.BuildConfig. Reading the package manager at runtime would also work, but it needs a Context and error handling, which is more than this case calls for. I'm keeping the "name (code)" format so existing Elastic queries still match. A test should check that a logged entry's version field equals the BuildConfig values.